In the points mall home screen, tapping the store title (the reset/switch control) does nothing. Users cannot pick another pickup store. Even when a store is saved elsewhere, the mall keeps showing 助农商城's name, categories and goods. Tapping the title should open the store list. Picking a store there should make the mall's title, category tabs and goods lists follow that store, so orders are placed for pickup at the chosen store.

Today onClickReset in the fragment's click handler is empty. The view model hardcodes storeName "助农商城" and storeId "2" in init, so the mall never reflects the store that 切换自提点 saves in AppConfig, even though the goods lists and points orders read the store from there. I'll make onClickReset go to "/goods/shop_list_and_search". The view model gets a readStore that pulls name and id from AppConfig. init uses it, and the fragment calls it again when eventViewModel.isSelectShopBean fires true. I probably need to confirm the picker posts that event. The existing observer chain then reloads the types, so I don't trigger loadType directly.

The catch is the ViewPager. FragmentPagerAdapter tags fragments by item id, which defaults to position. When a new store's types arrive, the old store's cached pages would be reused at the same positions. So I'm making AdapterViewPager open and overriding getItemId with the type's id, falling back to -1. A test should pick a different store through search and check that the title, tabs and goods change with no stale tab or product left over. It should then carry through to an order showing that pickup store.